When a device runs in a non-English language, the date-formatting helper in the manufacturer inspection response screen fails to parse dates like "Tue Mar 05 10:00:00 GMT+05:30 2019". This leaves the date null and crashes. Dates should convert correctly whatever the device's language.

getProperDateFormat builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the device's default locale. The input string is in Date.toString() form, and that form always writes English day and month names such as "Tue" and "Mar". On a device set to Hindi, French or another language, the E and MMM fields expect localized names. Parsing then fails, date stays null, and the later setTime call throws. The fix is to pin the parser to Locale.ENGLISH so it matches the fixed English text of Date.toString().

I prefer this to rebuilding the string by hand or changing the input format, because callers already pass toString() output and the method only needs to read it reliably. The doc comment still says the default locale is used, so I'll update it to say English. The output is built from digit strings in dd-MM-yyyy or dd/MM/yyyy form, which probably doesn't depend on locale, though that part is worth a look. A test should set a non-English default locale, parse the sample string from the comment, and expect "05/03/2019", or "05-03-2019" when the type is "dash".